When a driver picks a photo on the map-contribution web page, the page only gets the uploaded image's link through the old "postUploadImage" message. It gets nothing about the photo itself. The page needs the uploaded photo's key together with the photo's own data: where it was taken (GPS latitude and longitude), when, and which camera took it. Without this, contributions arrive with no location or origin. The EXIF reading also has to use the real ExifInterface calls so it builds and behaves as documented.

SendImageToWebViewCoroutine already reads EXIF from the picked file. It builds a coordinate pair, a date, and a camera model, and falls back to "undefined" when the model is missing. But it calls ExifInterface through methods named c and b, which are unclear and probably don't resolve against the androidx ExifInterface the project imports. SendVehicleSafetyImageCoroutine has the same problem with its DateTime read. I switch both to getAttribute with the same tag names ("GPSLatitude", "GPSLatitudeRef", "GPSLongitude", "GPSLongitudeRef", "DateTime", "Model"). For the coordinates, I could convert each value and ref by hand. Asking getLatLong() for the pair is simpler, since it already does that conversion. I keep the guard that all four GPS attributes are non-null and keep the existing catch. One catch: getLatLong() can return null rather than throw on unparsable values, so the code after the try that fills latLong still needs a look for null.

Other code has to change with this. WebActivity's fragment-result listener should launch this coroutine with the file path from "IMAGE_PATH" and the key from "IMAGE_PATH_DATA", using the shared exceptionHandler on the main dispatcher, instead of building the old JavaScript string inline. The vehicle-safety observer moves to the getter-style view-model accessors. The test should open the contributor page in WebContributeActivity and pick a JPEG whose EXIF has latitude 10.5, longitude 106.25 and model "Pixel7". It should then assert that the page receives "mapContributionUploadImage" with the key, those coordinates and that model.